Several screens and helpers, including the about screen, throw an exception of an unclear type named `o` when an expected view or value turns out to be null. That name tells a reader nothing, and anything that catches or logs the error cannot tell what kind of failure it was. These throws should raise Kotlin's standard type-cast exception instead, keeping the same messages, so crash reports and handlers see a recognizable type. The comments that mention the old name should describe the same failure using the new one.

In the about screen, every null guard ends the same way. The view-id handling and each missing-view check in the setup code build a message with `StringDecoder.decode` from the encoded table and `keyOf` keys, then throw a new `o` imported from `a.o`. The comment in `onCreate` says that if the version, copy or third view is missing, `o` is thrown and setup stops. The behaviour is fine. The problem is the type: `o` is opaque. A reader of the code, a stack trace or a catch block learns nothing from it about what went wrong.

Each of these throws fires when something needed for a cast or assignment is null: a view from `findViewById`, a serializable extra, a collection or array. A type-cast failure is the right category for that, and the Kotlin standard library already has one, `kotlin.TypeCastException`. Throwing it directly names the failure properly and ties these sites to a type people already know. I could instead keep `a.o` and add a comment at each site explaining it, or rename it in place. That keeps a private exception type around when the standard one says the same thing, so I'd rather switch the sites to the library class.

Only the exception type changes. The arguments passed to `decode`, meaning the encoded arrays, the XOR constants and the `keyOf` keys, must stay exactly as they are so the messages do not change. The conditions that lead to each throw also stay the same, so setup still stops at the first missing view. In this file I switch the import from `a.o` to `kotlin.TypeCastException`, use the simple name at all four throw sites, and update the `onCreate` comment so it no longer names `o`.

The same pattern runs through other classes. `HotSearchFlowAdapter`, `PracticeMainActivity`, `SelectedItemViewHolder`, `KeywordAdapter`, `ReciteTextTracker` and `DictationFinishActivity` use the fully qualified `a.o`, so they get the fully qualified `kotlin.TypeCastException`. `TextSelection` imports `a.o`, so it gets the same import swap as this file. `KeywordAdapter` has a comment naming `a.o` that needs the new name too. I still need to search the rest of the project for any remaining `a.o` throws or catch clauses. A handler that catches `o` by type would quietly stop matching. If `TypeCastException` extends `ClassCastException`, as it probably does, a catch on that broader type would keep working. I also need to confirm the Kotlin runtime on the classpath still provides `kotlin.TypeCastException`.

For tests, I'd inflate the about screen with a layout missing one of the required views and check that setup stops with a `TypeCastException` whose message is the same as before. I'd run a similar check on one of the adapters with a row layout lacking its text view. A final search should confirm that no throw or catch in the project still refers to `a.o`.